The settings screen code has small lint-style warnings: a redundant float cast when saving the bandwidth font size, and a color picker variable that is declared and assigned on separate lines. Tidy these up without changing behaviour, as part of a wider cleanup of warnings across the app.

In SettingsFragment, when the font-size seek bar drag ends, the code passes `(float) seekBar.getProgress()` to `HomeFragment.setPrefFloat`. The parameter is probably a float, so an int converts to it implicitly and the cast adds nothing. I drop it. In the click handler for `buttonFontColor` and `buttonWinBgColor`, `ColorPicker colorPicker;` is followed right away by its assignment. Nothing sits between the two lines, so I merge them into one declaration. Neither edit changes behaviour. The "saved" toast still depends on the boolean that `setPrefFloat` returns, and the comment about values below 5 stays true.

The other cleanups, in HomeFragment, MainActivity, MyService and the app speed activity, are separate files. This file needs nothing more. There is no new logic to pin down with a test. I would only want the project to build and the font-size save to keep storing the progress value as before.